The activity result launcher passed into the settings toggle handler, and through to the web view and permission code, is typed as an unclear internal class, e.h_2 or ResultLauncher, instead of the AndroidX launcher. This makes the code hard to read and to wire up. It should use the standard launcher type throughout.

SettingToggleHandler currently keeps its launcher as an e.h_2 field, and its constructor takes one. The other launcher holders do the same. CycleSettingAction, PaddedScreenContent and the three PermissionRequest2 constructors use e.h_2. AuthWebViewFactory and WebPermissionChromeClient use ResultLauncher from the activity package. PermissionRequest2 launches through a method called L0. Because these types differ, one launcher object cannot flow cleanly from the composable down to the web view, and the call sites do not say what they do. I am typing the field and constructor parameter here as androidx.activity.result.ActivityResultLauncher. I am doing this instead of choosing one of the two existing types, because callers already get that type from registerForActivityResult.

Every holder has to change together, and each one needs its import. PermissionRequest2 also switches from L0 to launch, and launch probably covers both the Intent and the String-array inputs. The raw type stays unparameterized, which matches the surrounding code. The constructors that build these objects still need a look so they pass the AndroidX launcher. A test should check that the VPN, camera and microphone, storage, and file-chooser paths each still reach launch with the right input.